The connecting screen still talks to the support library and to our own collaborators through names that no longer match. It extends the AppCompat base through an unclear single-letter class, works the action bar through unclear single-letter methods, and calls connection, settings and view methods that other screens no longer use. Other screens are being moved to the readable AppCompat API and the current application objects. This screen should get the same treatment so it builds against them, behaves the same way on connect, disconnect and message handling, and can be read and maintained.

Right now ConnectingActivity extends android.support.v7.a.d. It fetches the action bar with f(), shows it with b() inside a Runnable, and hides it with c() in hideSystemUi. A delayed Runnable sends "10_0" through gattConnection.connectionManager.writeString. When the handler gets message 1, it calls colorSettings.link.refresh() and then, if colorSettings.ready is set, calls refreshStatus() on the AifiConnectingView. Two helpers near the end look up the connecting view and call showConnected() and showDisconnected(). MainActivity and InspectUnitActivity are moving to AppCompatActivity, getSupportActionBar(), show() and hide(), MainActivity also moves to commandQueue.sendOrQueue, and their disconnect paths now call display.commitPending(). This screen has to follow, or it drifts from the others and probably stops compiling.

I am mapping each member onto its readable or current counterpart. I am not restructuring the screen. The base class becomes AppCompatActivity. f(), b() and c() become getSupportActionBar(), show() and hide(), and the null check on the action bar stays. The "10_0" send goes through commandQueue.sendOrQueue, as it does in MainActivity. In case 1 I call display.commitPending(), matching the other screens' handling, and the view call becomes showNoDataLink(). The comment says ready is read before reset() runs, so that order must stay. The two helpers now call showOpenBluetooth() and showNewVersion(). I still need to check that AifiConnectingView exposes those methods and that each state fits what its helper is meant to show. The findViewById null guards stay as they are.

A test should check that the screen builds and that the action bar toggles on the delayed show and in hideSystemUi. It should check that the delayed task queues "10_0" through the command queue. It should also check that message 1 calls commitPending before the view update, and calls showNoDataLink only when ready is true.